The widget binding classes, such as the one for layout_widget_holder_trend_dailies, are built on a project-local binding interface and a project-local child-view lookup helper. The helper's package name even differs from one module to the next. The project also uses the standard AndroidX view binding library, and these classes should sit on that foundation instead. Then they behave like ordinary view bindings, code written against the standard interface can use them, and the project stops carrying its own copies. Each binding must keep its current behaviour: it fails with the same missing-view error when an ID is absent, and it never builds an instance with a null field.

Right now this binding class implements LayoutViewBinding from a local binding package. In bind it runs through each ID-bearing view (icon_alert, image_trend, item_location_name_text, next_button, refresh_button, skin_button, updating_text, view_location_name, widget_background) with ViewLookup.findChildView. It casts each result to the expected widget type and breaks out of the labelled missingId block on the first null. The root itself is cast to RelativeLayout and stored as holderWidget. The sibling bindings for the UV index and clock widgets follow the same pattern, and so does the AQI level-line binding in another module. That last one imports ViewLookup from a different package, views instead of viewlookup, and implements RootBinding, not LayoutViewBinding. So the project carries at least two local lookup helpers and two local binding interfaces for something the AndroidX viewbinding library already provides.

The fix I want is a mechanical swap. The imports go to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, the class implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the explicit casts here, even though the AndroidX method is generic and the AQI binding already assigns without a cast. With the casts in place, each line changes only in the call. The local interfaces could be kept as adapters extending ViewBinding, but that preserves the duplication I'm trying to drop. I'd rather every binding speaks the standard type directly.

The edge cases are the ones the comments in the sibling classes already call out. A view under a matching ID but of the wrong class still throws ClassCastException, not the missing-view message. A missing ID still leaves id set to the failing resource so the error names it. ViewBinding requires getRoot returning a non-null View. The existing getRoot probably already satisfies that, since the old interfaces played the same role, but I should confirm the return type still matches. I also need to check that findChildViewById searches descendants the way the old helper did. If the old helper only looked at direct children, or did something else unusual, results could differ.

Beyond this file, every other generated-style binding importing either ViewLookup or either local interface needs the same treatment. The modules need the androidx viewbinding dependency declared. Once nothing references the local helpers and interfaces, they can go, but I'll check for other callers first. A test should inflate the layout and assert bind returns non-null fields. It should also inflate a variant missing one ID and assert the NullPointerException message names that ID. Finally, it should confirm that the binding is usable wherever a ViewBinding is expected.